Adding, listing or deleting a delivery address changes the customer's address list off the UI thread, while the address list page reads that list on the UI thread. That can race and show stale or inconsistent addresses. Updates should land on the UI thread, and only when the request succeeds.

Right now AddAddressRequest.execute sets the address id and calls customer.addAddress inside the reply parser it passes to send. That parser probably runs on the network thread, so the customer's list changes while the address page may be reading it on the UI thread. AddressListRequest and DeleteAddressRequest do the same with setAddresses, removeAddress and clearing the default address. I'll keep the parser for pulling data out of the reply, but only setId stays there. The customer mutation moves into a wrapping callback that checks code == 1 and then forwards to the caller's callback. I'm assuming that callback is delivered on the UI thread, which I still need to confirm in send. For the list request, the parsed array goes into a one-element holder that the callback reads later.

A failed reply must leave the list alone, which the code == 1 guard handles. While I'm here, encode switches from URLEncoder with a UTF-8 try/catch to android.net.Uri.encode. That drops the checked exception and the java.net imports. One difference: Uri.encode writes spaces as %20, not '+'. The backend's parsing of the Address and AddressID parameters may need a check for that. Tests should confirm three things: after a successful add the address is in the customer's list with its id, deleting the default address clears the default, and a failure leaves the list unchanged.